The view lookups in the signup screen's setup are hard to follow because the local variables carry ordinal names like firstInput, secondInput, thirdInput, firstButton and secondButton, even though each holds one specific view: email, first name, last name, login link, phone, support button and submit button. Anyone reading or changing this code has to keep matching positions to resource ids in their head. The locals should be named for the view each one holds, with the screen behaving exactly as it does now.

Right now the signup setup inflates the layout and looks up each required view in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so the first view it cannot find is the one reported. The lookups run in id order: email, first_name, last_name, login_link, phone_input, support_button, submit_button, then heading. Each result goes into a local with an ordinal name: firstInput, secondInput, thirdInput, firstButton, fourthInput, secondButton, thirdButton. Those locals are then copied into a new SignupBinding, first into its ordinal fields and then into the named aliases email, firstname, lastname and phone.

The trouble is only readability. An ordinal name says nothing about which view it holds, and inputs and buttons are numbered separately. So "fourthInput" is the phone field, and it is fetched after "firstButton", which is the login link. While reading the alias assignments at the end I have to scroll back to work out that secondInput is the first name. Naming each local after its resource id (emailInput, firstNameInput, lastNameInput, loginLink, phoneInput, supportButton, submitButton) makes each assignment check itself. The same cleanup is happening in ProfileActivity, the payment history adapter and a few other classes, so this fits a broader naming pass.

I am renaming the locals only, not the SignupBinding fields. The code suggests renaming firstInput, secondButton and the other fields too. But those fields are probably read elsewhere: the comment already says SignupClickListener reads the named aliases, and the ordinal fields may have other readers I would need to track down first. Changing field names would reach outside this method and widen the change, so that is a separate step. With descriptive locals, the assignment signupBinding.firstInput = emailInput also records which view each ordinal field holds, which will help if those fields are renamed later.

Nothing about control flow should move. The missingId updates keep their order. The RelativeLayout cast of the root stays where it is, after the first_name check and before the last_name lookup. The heading lookup and its null check are untouched, and setContentView(root) still runs last. Each new name has to be replaced at every use: the declaration, the null check and the binding assignments. A missed spot would either fail to compile or, if two names got swapped, quietly wire the wrong view to the wrong field. So I will compare each final assignment against its resource id by hand. The four aliases have to come out as email from R.id.email, firstname from R.id.first_name, lastname from R.id.last_name and phone from R.id.phone_input.

Since this is a pure rename, a test should show that behavior is the same, not that anything new happens. Inflating the signup layout and checking that binding.email, firstname, lastname and phone are the views with ids email, first_name, last_name and phone_input would catch a swapped assignment. The same goes for the ordinal fields: firstButton should be login_link, secondButton support_button and thirdButton submit_button. A layout with one required view removed should still report that view's id as the missing one, in the same order as before.